The lock-frequency action handler has fallen out of step with the types it calls into, and it should build and behave as before. The firmware-upgrade notification toggle, the indicator-light switches and the mesh-pairing request should hand their view models the activity's own collection of subscriptions, not a product kind. The Wi-Fi band widgets should have their enabled state set in the style they now use, and the handler's callback signature should match the non-null consumer it implements. The result is a handler that compiles again and keeps each action's visible behaviour unchanged.

The handler is one `accept` method that switches on `actionId` and casts `target` to whatever each branch expects. Several branches call view-model methods. `setUpgradeNotification` in branch 1, `setIndicatorSwitch` in branches 5 and 21, and `openMeshPair` in branch 22 all get `target.mProductKind` as an argument. The Wi-Fi split branches turn on both band views with `setWifiEnable(true)`, then copy the SSID, password and hidden flag from the merged view, and give the 5 GHz SSID a "-5G" suffix. Branch 25 casts `t` to `QuickInstallResponse<*>` and passes its `data!!` on as a nullable `QuickInstallData?`.

These calls no longer line up with their signatures. The view-model methods now expect the activity's subscription container in that position, probably so that the Rx work they start is disposed along with the screen. A product kind in that slot is the wrong type and is meaningless for lifecycle. The handler implements a consumer of non-null `Any`, so overriding `accept` with `Any?` does not match. The `WifiSwitchListener` in this same group already uses `accept(p0: Any)`. The band widget exposes `wifiEnable` as an assignable property, and that is how the other Wi-Fi handlers in the group set it. Declaring `result` in branch 25 as nullable was always misleading, because `!!` has already ruled null out.

The fix is to pass `target.disposables` in those four calls and use property assignment for `wifiEnable`. I also want to tighten `t` to `Any` and `result` to `QuickInstallData`. I will not keep passing the product kind through some adapter or widen the parameter back to nullable. Each target activity already owns `disposables`, and the view models are what decide the type, so the handler should simply follow them. I am making no other change to the branches: the cast of `target`, the callback objects (`ToggleSettingCallback`, `IndicatorLightHandler`, `UiEventHandler`) and the SSID/password copying all stay the same.

Edge cases: branch 25 still throws a NullPointerException when the response carries no data, exactly as before. Only the declared type of `result` changes. With `t` now non-null, callers that used to pass null would fail. Rx consumers never receive null, but the other call sites that use this handler, and `WifiSettingsResultHandler`'s parameter type, still need a look to confirm they accept a non-null `QuickInstallData`. The split branches must still enable both bands before copying settings.

Tests should check several things. Branches 1, 5, 21 and 22 should hand the target's `disposables` to the view model. Both split branches should leave `m2gWifiView` and `m5gWifiView` enabled, with the 2.4 GHz SSID equal to the merged one and the 5 GHz SSID equal to the merged SSID plus "-5G", for example "Home" becoming "Home-5G". Branch 25 should forward the response's data unchanged to the result handler.